The reminder screens tell other parts of the app to refresh the reminder list by posting a bare EventBus code, 66. The health measurement screens do the same with bare codes such as 84, 94 and 15. Nothing says what these numbers mean, and a typo or a clash goes unnoticed. The refresh signals should be named and shared, so that senders and subscribers visibly agree on them.

In RemindDetailActivity, onSuccess handles the update and delete replies (req_code_update_remind and req_code_del_remind) the same way. Each builds an EventMsg, sets its code to the literal 66, posts it on the default EventBus and calls finish. NewAddRemindActivity does the same after an add. The class comment and the inline comment also refer to "code 66". The problem is not wrong behaviour. The number carries its meaning only by convention, so anyone adding a subscriber has to know 66 means "reminder list changed".

I'll use the shared constant for this signal, EventBusCode.UpdateRemindList from the base module, and import it here. A private local constant would fix one file but not the agreement between files. The comments should name the signal instead of the number. The value must stay identical, or existing subscribers stop receiving it. Subscribers that still compare against 66 probably need a look, so everything goes through the same name. The measurement screens get the same treatment for 84, 94 and 15. A test should check that a successful update and a successful delete each post exactly one EventMsg carrying UpdateRemindList and then finish the activity.